Several helper types in the SDK have names that end in a bare digit, such as Logger2, CipherState2, WebViewBridge3 and AdSession2. These names say nothing about what the types do. Readers cannot tell a logger from a shared cipher state or a web-view session hub without opening each class, and the digits hint at versions that do not exist. These types should get descriptive names that state their role. Every place that uses them, including this config-put task, should refer to the new names. Behaviour must not change: logging calls, the decrypt routine and its locking all work exactly as before.

In ConfigPutTask the run path catches an exception and reports it through Logger2.logError, using a tag and message built by the local decrypt helper. decrypt itself holds CipherState2.lock while it walks the decoded data. It uses CipherState2.index as the loop counter and CipherState2.current as a scratch value, and XORs each element with the key stream and the sMagic, sOffset and sKey values. Nothing here is broken. The trouble is only that Logger2 and CipherState2 are meaningless names. The same names appear across the codebase, for example Logger2 in BaseWebBridge, BridgeFunctions, AdQualityController and ErrorLogger. So I am doing this as a project-wide rename, not a local fix.

I am renaming the types themselves, Logger2 to SdkLog and CipherState2 to SharedCipherState, instead of adding wrappers or aliases. Keeping the old names next to the new ones would leave two ways to reach the same static state. It matters most for the lock: every decrypt helper that synchronizes on the shared lock has to use the same object. A partial rename that left some callers on a separate copy would split the lock and let index and current race. So every reference to the old class must move in the same change. That includes the lock, the index reads and writes, and current, since they all refer to the one shared class. I will also rename the related types at the same time: WebViewBridge3 to WebViewEventHub and AdSession2 to AdSessionLog. The method names logError, error and log stay as they are, so call sites only change the receiver.

I still need to search the whole project for any leftover reference to the old names, including reflection and keep rules, which the compiler will not catch. Tests should check that decrypt gives the same output for fixed inputs before and after the rename. They should also check that the logger's error path still receives the throwable.